The ad-creation methods on IGameView have misleading parameter names. The fourth argument is called "icon" when it is really the ad id, and the interstitial's last argument is called "orientation" when it is a style. Implementers have to guess what to pass. The names should describe what each argument actually carries.

Today IGameView declares createBannerAd, createInterstitialAd and createVideoAd with a fourth parameter named icon. In the interstitial case the int is named orientation. The implementation in SingleGameWebActivity uses yet another set of names: appKey, unitID, publishID, and bannerID, interstitialID or videoID, plus style for the interstitial. It passes them straight through to the ad factory. So the interface, the implementation and the actual meaning of each argument all disagree. Only names differ, so nothing behaves wrongly yet, but it invites swapped arguments. I rename the interface parameters to adId, and the interstitial int to style, leaving platformId and positionId as they are.

The activity's overrides should use cocoUnitId, publisherId, positionId and adId so that they read consistently. The activity's second parameter is named publisherId while the interface keeps platformId. This only touches parameter names. Signatures, types and order stay the same, so callers such as GamePresenter compile unchanged, and there is no behaviour for a test to pin down beyond the build still succeeding. While I'm there, I tidy a few unclear local names (mine to mimeType, requestTrade to requestPlayed).